The oil life feature module no longer builds against the current oil life dependencies contract. That contract now hands out each dependency through getter methods, which is how the oil life component reads them (for example `getEventBus()`). The module still supplies them as overridden properties, so the object it passes to `OilLifeFeatureImpl` no longer fits. The module should satisfy the contract again, each getter returning the instance the module already receives, so that the oil life screens build and get the same dependencies as before.

The provider function builds `OilLifeFeatureImpl` around an anonymous object that implements `OilLifeFeatureDependencies`. Today almost every dependency is an `override val` with an explicit type: the logout manager, alerts repository, dialog factories, event bus, view models, date utilities, providers, config objects, `ngsdnMessageManager`, `powertrainDateUtil`, and so on. Each property just returns the matching constructor parameter. The object is only a relay from the module's parameters to the feature.

The dependencies contract is now expressed as getter methods. The oil life component, like the diesel exhaust fluid component, reads values through calls such as `getLogoutActivityProvider()`, `getFordDialogFactory()` and `getCoreBuildConfigProvider()`, each wrapped in `Preconditions.checkNotNullFromComponent`. Kotlin will not let an `override val` satisfy a Java-style getter method declared as a function, so the property overrides no longer match anything and the module fails to compile. The fix belongs here, in how the anonymous object implements the contract. Reverting the contract to properties is the wrong direction, because the component code is written against the getters.

I will turn each `override val x: T = x` into `override fun getX() = x`, with the getter name taken from the property name. I am dropping the explicit types and letting the return types be inferred from the parameters. The parameters are already typed as what the interface expects, or as a subtype, and an override may narrow its return type. A subtype would therefore still compile. Inference from non-null Kotlin parameters also yields non-null returns, which suits the component's not-null checks. I am leaving `context` as an `override val`, and the plain `val xapiAlertsProvider: Lazy<XapiAlertsProvider>` as it is, because it is not an override. I still need to confirm that the contract really declares `context` in a form a Kotlin property can satisfy. If it is a `getContext()` method, that line needs the same treatment.

Two mappings are easy to swap, and I will keep them exactly as they are now. `getFordDialogFactory()` returns the `dialogFactory` parameter. `getProvideFordDialogFactory()` returns `fordDialogFactory`, the `DialogFactory`. Likewise `getSharedPrefUtil()` returns `sharedPrefsUtil`, despite the slightly different spelling. The indentation inside the object is uneven, but that is cosmetic. I am not reworking it so that the real change stays easy to read.

Other places probably need the same treatment. Any other module that builds an anonymous `OilLifeFeatureDependencies`, and any test fakes of it, will have the same property-versus-getter mismatch. Sibling features whose components now read getters likely need it too, the diesel exhaust fluid feature being one. The alerts provider wiring in the component changes alongside. I should check that the oil life contract no longer expects the lazy alerts provider as an override, since the module keeps it as a plain property.

A test should build the feature through this provider function with distinct mock instances and assert that every getter returns the exact instance passed for it. It should pin down in particular that `getFordDialogFactory()` yields `dialogFactory` and `getProvideFordDialogFactory()` yields `fordDialogFactory`, not the reverse. It should also check that `getOilLifeConfig()` and `getOilLifeFeatureConfig()` stay distinct. Beyond that, successfully injecting one oil life activity through the component would confirm that none of the getters feeding `checkNotNullFromComponent` returns null.